Failed camera captures go unnoticed: the capture callback has no way to report them and cannot reach the controller or the colour preferences. The controller should expose each failure's wall-clock time as an event stream, so other parts of the app can observe and react to dropped captures.

The controller's CameraCaptureMetadataCallback is given only the preview state flow and the config holder. It has no back-reference to the controller, no access to colorPrefs, and no place to send failures. I'll add captureFailures as a MutableSharedFlow<Long> and wire it into the callback through its frameRateTracker property. That property name is unclear for what it carries, so its type still needs a look. I'll also pass the controller itself and colorPrefs.

I'm using a SharedFlow with extraBufferCapacity 16 rather than a StateFlow. Failures are events, and a StateFlow would merge two equal timestamps into one and replay a stale failure to late collectors. With the buffer, the camera thread can tryEmit without suspending. If subscribers fall 16 behind, tryEmit returns false and that failure is lost, which I accept. Passing this during construction lets the controller escape early. Properties declared after stateContainer are not yet set then, so the callback should only touch the controller once capture starts. A test should drive a failed capture through captureCallback and assert that one timestamp arrives on captureFailures.